When a cert login asks for identify items (for example CI), the prepare request does not send them in a form the server accepts. The items should go to the prepare endpoint as a single JSON array value, so that cert login with identify items works from KakaoTalk and from a Kakao account.

Today AuthApi.prepare declares the form field identify_items as List<IdentifyItem>?. Retrofit handles a list-typed @Field by repeating the field once per element, and each element is turned into text with a plain string conversion. Retrofit does not apply a serialization library to form fields. The server probably expects one identify_items value holding a JSON array of the items' serialized names. Repeated enum-string fields do not match that. I could try a custom Retrofit string converter for IdentifyItem, but it would still produce repeated fields. Instead I'll make the parameter a nullable String and have AuthApiClient encode the list with KakaoJson.json and a ListSerializer of IdentifyItem.serializer(), so it uses the same names the rest of the SDK uses.

When identifyItems is null, the encoded value stays null, and Retrofit leaves out a null @Field entirely. The IdentifyItem import in AuthApi goes away. Any other caller of prepare needs a check. Tests should confirm that a cert login with listOf(IdentifyItem.CI) still goes through prepare and issues a token. Ideally they should also confirm that the request body carries identify_items once, as a JSON array.